The view holder constructors in our RecyclerView adapters still wrap every findViewById call in an explicit cast. Those casts are redundant with the generic findViewById, clutter the code, and probably draw lint warnings. Please drop them so the adapters read cleanly, without changing behaviour.

In PlayingListViewHolder the constructor binds pathText, titleText, durationText, thumbnail and removeButton. Each call casts the result of v.findViewById to TextView, ImageView or MaterialIconView before assigning it to a field of that same type. With a support library or SDK where findViewById is generic over View, the assignment target already fixes the return type. That makes the casts pure noise. Removing them changes nothing at runtime. A wrong view type for an id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern sits in VideoGridViewHolder, FolderViewHolder and ThemeViewHolder, so I'm cleaning all four together rather than leaving the style mixed. The check is that the project compiles against a compileSdk where findViewById is generic. If it doesn't, this won't build. No behavioural test is needed. A successful build, plus the lists still inflating and binding their items, covers it.